The helper class that many of our demo and sampler classes lean on has opaque one-letter names: callers write things like e.d(107), e.p(...) and e.z(list, ...). Nobody can tell from a call site whether it builds a list, appends to one, or produces a number. The comments in ListSampler and elsewhere have to explain each call ("both factors come from e.d"), and they still don't say what it does. I want the helper and its methods to have names that say what they do, with every caller and comment updated. Behaviour should stay exactly the same.

Today ListSampler imports a class simply called e from androidx.fragment.app and uses three of its static methods. e.d takes an int and returns an int. Judging by how the results are used, it probably returns a random value bounded by its argument. e.p takes five strings and returns an ArrayList. e.z takes an existing list and four more strings, and from the comments it changes that list in place before the shuffle. The same pattern repeats in DiagnosticsDemo, RandomItemDemo and DummyTasks, and probably in other classes that import the same helper.

The problem is purely readability. The names carry no meaning, so the comments compensate awkwardly. Lines such as "e.z runs after the five-item list is built and before the shuffle, so the shuffle covers the list as e.z leaves it" are true, but they only make sense once you have opened the helper. Anyone reviewing the seeding and shuffle order has to keep a mental mapping from single letters to behaviour.

I will rename the class to SharedHelpers and keep it in androidx.fragment.app, so every import changes only in its last segment. The methods become randomInt for d, newArrayList for p, and addAll for z, matching what each call site does with them. One alternative the code suggests is to drop the helper and inline plain JDK calls: new ArrayList plus Collections.addAll, and a Random for the int. I'm not doing that here. I haven't pinned down the exact range and source of randomness behind d, and the Random-from-list seeding that follows depends on the list contents produced by p and z. Swapping in JDK calls could quietly change output or ordering. A pure rename is easier to review and cannot alter behaviour. Leaving the names and adding more comments would not fix the problem either, since the comments are already doing that job badly.

Edge cases are mostly about completeness. Every call to e.d, e.p and e.z must switch over, including the ones packed onto a single line in DiagnosticsDemo, where a missed occurrence is easy to overlook. Prose in comments and javadoc that mentions e.d or e.z (in ListSampler's main javadoc, buildListFromCalculation, runRandomListReport and others) should use the new names so the explanations stay truthful. Unrelated oddly named references such as android.support.v4.media.a_2.A are a separate matter, and I'll leave them as they are rather than widen the change.

Beyond this file, the helper's own declaration and every other importer need the same rename. A project-wide search for "androidx.fragment.app.e" and for "e.d(", "e.p(" and "e.z(" is the way to catch stragglers. It's still worth checking whether anything reaches these methods reflectively or through a wildcard import, because the compiler wouldn't catch those.

For tests, the main goal is to show that nothing changed behaviourally. The project should compile with no remaining reference to the old class. A test should check that newArrayList returns the five given strings in order, and that addAll leaves the list with those five plus the four appended items. It should also cover randomInt's range for a given bound, whatever the current contract of d is, so the rename can be seen to keep it.